The notification polling worker calls its reactive stream and WorkManager result through unclear one-letter methods, `b()` and `Result.a()`. That makes it hard to tell what it blocks on or what it reports on error. It should read with the real descriptive API names, like the related files.

Right now NotificationJob pulls the pending push events with `notificationStore.observeCategories().b()` and returns `ListenableWorker.Result.a()` from its catch block. Both names are unclear. The repository now declares `observeCategories` as returning an RxJava `Observable<List<PushEvent>>`, so the blocking call here should be `blockingFirst()`. That matches how GcmRegistrationJob now reads its registration responses. For the catch path, the intent is to report a failed run after logging the exception, so `Result.failure()` is the right name. `retry()` is what GcmRegistrationJob uses when the token send fails, but this error path should report failure, not ask for a retry. The success returns and the early return on an empty list already use `success()` and stay as they are.

The behaviour should not change, only the names. The empty-list path still leaves the poll time and TTL alone. A test should check that an exception from the store gives a failure result, and that an empty list gives success without touching the poll time or TTL.